Our generated row and screen binding classes, including the term-transfer list item, inflate their layouts through a shared base-class helper whose name is the same as each binding's own public inflate methods. The helper's name is changing, so these calls need to move to the renamed helper. The public inflate and bind methods must keep their signatures and behave exactly as before for adapters and activities that call them.

Today TermTransferListItemBinding's two inflate overloads hand their work to ViewDataBinding.inflate with listitem_term_transfer_k, a root and an attach flag. The deprecated one passes null and false, and the other passes the caller's root and attachToRoot through. Its deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, layout) with no cast. The base helper probably moves to a distinct name, inflateInternal, so it no longer shares a name with the static inflate overloads every binding declares. In this file the call is fully qualified, so overload lookup is clear. In other bindings a bare inflate(...) call is resolved by overload resolution, which is harder to read. I switch every call site to ViewDataBinding.inflateInternal rather than keep a same-named alias, so there is a single entry point.

Here the inflate results need no cast, which suggests the helper's return type is generic, and the other bindings either keep their casts or give the type argument explicitly. For bind I add an explicit cast to TermTransferListItemBinding, because I cannot be sure the base bind's result is inferred to this type. The cast costs nothing, and it fails loudly if the view came from another layout. The same resource id has to stay in every call, including the bind path. The other binding classes need the same edit. A test should inflate with a real parent, both attached and unattached, and with no parent, and check the root's parent each time. It should also check that bind on a view from this layout returns this binding type.